The custom-record attachment fragment no longer compiles against the current attachment list adapter and file bean. The click listener's signature and the bean's extension setter have both changed. The screen needs to build again, and opening or uploading an attachment must behave as before.

The fragment overrides `CustomAnnexListAdapter.OnItemClickListener.onItemClickListener` with non-null `String` parameters. The listener now declares them nullable, so that override no longer matches. The upload path also calls `bean.setFileExtName(...)`, which probably fails because the bean now exposes `fileExtName` as a property; the neighbouring `fileName` and `fileSize` already use property syntax. I will make the override take `String?` and write the extension through the property.

For the nulls, I could widen `handleAnnexUrl` to accept nullable values, or return early when the key is null. I prefer to keep `handleAnnexUrl` non-null and pass `""` for any missing value, which keeps the change local to the listener. I still need to check how `handleAnnexUrl` treats an empty key or type, so that it does not build a bad URL. A test should tap an item whose key, name and type are null and confirm nothing crashes. It should also upload a file named like "a.b.pdf" and check that `fileExtName` is "pdf".